The shared static field in Global that holds the selected device's charge-control formula is called fourmouul. It is a misspelling that does not match getFormoulSharge or Update_Devic_FormulSharge. Give it a consistent, readable name so the code is easier to search and maintain, with no change in behaviour.

Global.fourmouul holds the charge formula of the current device. SearchActivity and SelectActivity copy it from getFormoulSharge() when a device is picked. SharzhActivity sets it to the typed formula, or to an empty string when the formula is deleted, and it also persists the same value through Update_Devic_FormulSharge. The odd spelling has no tie to the model getter, so I'll rename the field to formoulSharge to match getFormoulSharge. I'll do a plain rename rather than add an alias or accessor, because every use is a direct read or assignment on the public static field.

The rename has to reach every reference, or the build breaks. That includes the tests in ControlPanelTest and DeviceListTest that concatenate the field into their expected strings. Other readers, probably MainActivity or other screens, still need a search. The tests should still pin the same values: "*141*1#" after saving a formula, empty after deleting one, and empty after picking a device that has no formula.